During a call there are two gaps. First, nobody can change a participant's display name: not your own, and not another participant's even if you are the host. The participant menu offers pin and remove but no rename. Second, the per-channel call statistics can only be read in a summary inside the meeting details dialog. There is no view that shows them row by row, one stream per row, such as the local one. Both gaps should be closed, and the in-meeting tests should cover both.

The in-meeting test for participant actions pins and unpins Bob and then removes him through `remove_tv`. No step renames anyone. I am adding a rename item, `change_name_tv`, to each participant row. It opens an AlertDialog with an EditText whose id is `rename_input`. On the positive button, CallActivity sends a ChangeDisplayNameParticipantsParam. In the SDK this becomes a POST to the meeting's display_name endpoint, and the core reports the result back. A ChangeDisplayNameTask then updates the UI. It is told whether the renamed uuid is the local one, since renaming yourself and renaming someone else probably update different state. The edge cases are whether a row stays findable under its old name after a rename, and whether removal still works on the renamed row.

The test should fill in "Bobby" and click the positive button. It should then wait for `row("Bobby")` to appear and assert that the fake server's record for `im_bob` now has displayName "Bobby". Removing the participant as "Bobby" then proves the rename carried through to later actions. That removal should still bring the participant count to "1" and show the disconnect toast.

For statistics, the details dialog only shows summary values, such as the tx rate. I am adding a CallStatisticsView bound to `call_statistics` on the activity and opened from a `statistics` entry in the details dialog. It is not another section inside the dialog, because a per-stream table needs room. The same stats message handler feeds it whenever it is showing. The test should click `statistics` and wait for the `call_stat_value` TableLayout to hold one row. It should then check that the first cell of that row reads "local", which pins down that each channel becomes one TableRow with its name first.